The city-picking screens keep their weather controller in a field called `locationManager`, in both the map-based city fragment and the city search fragment. The name is misleading. The object is a `WeatherController` that tracks the selected city id and name, map bounds and the hosting activity. It is not a location service, and readers easily confuse it with Android's own location manager. I want the field named after what it actually holds, consistently in both fragments and in the helpers that reach into them. Behaviour must not change.

Today `MapCityFragment` declares a package-private `WeatherController locationManager`. In `onCreateView` it fills that field from `ServiceLocator` using the `WeatherController2` class name as the key, and then uses it everywhere. The marker info-window handler writes the formatted "lat;lon" id and the marker title into it. The map setup reads `getMapBounds`, `getSelectedCityId` and `getCityName` from it, and falls back to Roma's coordinates when the id has no ';'. `onItemClick` and `onItemSelected` store the picked `Place` through it. `onItemClick` also compares `getActivity()` against its activity to decide between finishing and calling `showMainPage`. `CitySearchFragment` has the same misnamed field, private there, and registers itself with `addListener` right after the lookup.

There is no functional defect here. The problem is only that the name lies. Anyone reading `locationManager.setCityName(...)` or `new Geocoder(cityFragment.locationManager.getActivity(), ...)` would reasonably assume an Android location component is involved, when it is really the app's weather controller. I want the field renamed to `weatherController` so that it matches its declared type and its role.

I am renaming the field rather than touching the type or the lookup, because the type is already correct. The `WeatherController` cast and the `WeatherController2` lookup key stay exactly as they are, since changing either would be a behavioural change and not a clarity fix. I also considered adding a getter so that inner helpers stop reaching into the field directly. That would widen the change for no gain here, so I am keeping the plain field access and its current visibility in each fragment.

The rename has to cover every reference, and some of them are easy to miss. Inside `MapCityFragment`, the nested helper refers to `cityFragment.locationManager.getActivity()` when it builds a `Geocoder` for the dragged marker. The background task's `doInBackground` goes through `initializer.cityFragment.locationManager.getActivity()`. Both must follow the new name or the build breaks. The null guards in `onItemClick` and `onItemSelected` need the new name too, so that early clicks before `onCreateView` are still ignored. In `CitySearchFragment` that means the null check in `onChildClick`, the `showTemporaryFragment` call and the `addListener` registration. Because the field in `MapCityFragment` is package-private, I still need to search the package for any other class reading `MapCityFragment.locationManager` directly. I should also check for anything that looks the field up by name, such as reflection or state-saving code, although that is probably absent.

As edge cases, I need to keep everything else byte-for-byte in behaviour. That includes the Roma fallback when the selected id lacks ';' and the order of calls: controller updates happen before `SharedPreferences` edits. It also includes the activity comparison that chooses between `finish()` and `showMainPage()`. None of these conditions should be touched while renaming. The local variable in the info-window handler that shadows nothing and the unrelated `Geocoder` locals stay as they are.

Since behaviour is unchanged, the main check is that the project compiles with no remaining `locationManager` references to this field. A test, if added, should pin down the observable flow. Picking a list item should set the controller's selected id and city name from the `Place`. Tapping a marker's info window should store the "lat;lon" id and the title. A non-coordinate id should fall back to Roma when the map opens. Those assertions hold before and after the rename, which is exactly what should be protected.